The chat message adapters and other image-loading code reach fastjson's parser and the universal-image-loader singleton through unclear one-letter entry points, JSON.c and ImageLoader.g(). They should use the libraries' documented names, JSON.parseObject and ImageLoader.getInstance(). That makes the code readable and consistent, and it probably keeps it building against the real libraries.

In this right-hand chat adapter, bindView parses user_ext with JSON.c and then reads "vip" via map.z. The avatar is loaded through ImageLoader.g() with ChatTextHelper.getAvatarSuffix() appended. What each call does is unclear from its name. The fix is to switch these two entry points to parseObject and getInstance. I'm doing it here and at the same call sites in LeftChatAdapter, ChatLeftDelegate, ChatRightDelegate, FullScreenAdapter, GiftListAdapter and MZRollADPageAdapter, so every file uses one naming. In FullScreenAdapter the configuration call becomes ImageLoaderConfiguration.createDefault. I'm deliberately not renaming the builder methods (.e, .b, .c), map.z or the .a display call now. Keeping the scope to the entry points limits the risk, and those remaining calls still need a separate look.

Behaviour should not change. A missing or empty vip still counts as 0, and a non-numeric vip still throws NumberFormatException. The suffix is still appended to the avatar, so a null avatar still produces an address starting with "null". A test should bind a message whose user_ext has a numeric vip, one with an empty vip, and one with no user_ext. It should confirm that the vip icon state is unchanged and that the loader receives the avatar plus the suffix.